The occupation click listener still targets the old personal-profile fragment type and reaches the context through an unclear single-letter accessor, n(). It should work against the account form fragment and use the standard Android context accessor, so the listener is readable and matches its sibling listeners.

Right now OccupationClickListener holds a PersonalProfileFragment. On click it looks up the occupation title string through form.n().getResources(). Then it calls PersonalProfileFragment.showOptionDialog with option list 1. The fragment type behind this form is now AccountFormFragment, so the field type, the constructor parameter and the static showOptionDialog call all need to point there. Nobody can tell from the name what n() returns. It is being used as a context, so I'm swapping it for getContext(), which says what it means.

The behaviour stays the same: the same title resource and the same list index 1. JobPositionClickListener is the twin that uses index 2, and OpenReasonOtherFocusListener also references this fragment, so both need the same retyping. Other listeners in the project get the same n()/j()/w() cleanup. getContext() can be null if the fragment is detached. The old accessor probably had the same exposure, so I'm leaving that as it is. A test should click the listener and confirm that showOptionDialog receives the occupation title and index 1.